The model classes are full of casts that do nothing: results of accessor calls are cast to the type they already have, such as TypeReference or int. These casts clutter the code and produce compiler or IDE warnings. Remove them everywhere and leave behaviour exactly as it is.

In _abs_Datatype, the hasReferencesTypeReference accessors delegate to another object. The result of SearchhasReferencesTypeReference is cast to TypeReference, GetAthasReferencesTypeReference is cast the same way, and GetPoshasReferencesTypeReference is cast to int. Those methods probably already declare those return types, so each cast changes nothing. The same pattern runs through _model_Classtype's Detach methods, where GetAt results are cast to InterfaceType, TypeReference and Classtype. It also appears in _model_InterfaceType, where list fields are cast to IntegerArray before searchIdx is called. I drop the casts instead of suppressing the warnings, because the declared types already guarantee the result.

The one risk is a getter that actually returns a wider type. In that case removing the cast would fail to compile, so I need to confirm each return type and field declaration before editing. The null checks and the -1 returns stay as they are. No new test is needed. A clean compile and the existing behaviour of Detach and GetPos are what matter.